BaseDataRequest in com.ys.ezdatasource now takes an error type along with the result type, and AsyncListener and AsyncFlowListener are parameterised the same way. This input proxy channel status request still declares and overrides with the single-argument forms, so it no longer matches the base class and breaks the build together with every other request subclass. It needs to fit the new two-parameter API. Its errors stay plain Exception, and callers should see no change in behaviour.

InputChannelStatusRequest2 extends BaseDataRequest<InputProxyChannelStatus> and overrides asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener), all with one type argument. The base class and the listener interfaces now carry a second type parameter for the error, so these overrides no longer line up with the base methods. The class is declared final and exposes the channelNo and deviceSerial fields; none of that needs to change. The sibling requests (DeviceSiteSaveRequest, SetWarnContinueTimeRequest, SetSirenParamTask and the others) are getting the same update, all using Exception.

I'll bind the error type to Exception in the extends clause and in all three listener parameters. That matches what this request can already throw, and no narrower error type is defined yet. Adding one just for this class would force changes on callers with no gain. The bodies stay the same. asyncGet still hands work to StatusFetchRunnable or FlowFetchRunnable on mExecutor, and asyncRemote still runs its anonymous Runnable. Those helper runnables probably take the listener types in their constructors, so their fields and constructor signatures likely need the same second argument, and I need to check them. Callers that build listeners for this request will also need updating. A compile of the whole module is the main check. A test should confirm that a status, null included, still reaches the flow listener's onRemote, and that a failure still arrives as an Exception.